The header-capable RecyclerView breaks in several ways around its adapter. Passing a null adapter to setAdapter crashes, even though clearing an adapter should be allowed and should leave only the headers showing. Swapping adapters, or calling destroy, leaves the view still listening to the old adapter, so changes to an adapter that is no longer shown still affect the view. Change notifications from the wrapped adapter also reach the RecyclerView at positions that ignore the headers, so animations and partial updates land on the wrong rows. Adapter handling should work without these crashes, stale listeners or misplaced updates.

Today setAdapter builds a HeaderAdapter around whatever it receives, hands that wrapper to super.setAdapter, and then registers dataObserver on the caller's adapter with a non-null assertion. A null adapter therefore throws after the wrapper is already attached, which leaves the view half set up. Nothing remembers which adapter got the observer, so a second setAdapter call leaves the first adapter still holding it, and destroy never releases it either. Any later notification from a discarded adapter would still drive the view's refresh and empty-view logic.

I want the view to track the adapter it is actually observing. Keeping a nullable reference next to dataObserver lets setAdapter unregister from the previous adapter before wiring up the new one, and lets destroy do the same teardown. Registering with a safe call makes null a normal case: the wrapper simply has no original adapter and shows the headers alone. I considered rejecting null up front with a clearer error, but RecyclerView itself accepts a null adapter to clear content, so matching that is less surprising.

The deeper problem sits in the wrapper's registerAdapterDataObserver and unregisterAdapterDataObserver. They pass every observer, including the one RecyclerView attaches to the wrapper, straight to the original adapter. RecyclerView then hears the original adapter's notifications with its raw positions, which do not account for the header rows, while HeaderDataObserver is also there to translate and forward changes through the wrapper. Keeping observers on the wrapper via the base implementation means RecyclerView only hears what HeaderDataObserver forwards, and it also removes another non-null assertion that would fail with a null original adapter.

Once the original adapter can be null, every other pass-through in HeaderAdapter has to tolerate that. onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled can simply do nothing when there is no original adapter. onFailedToRecycleView has to return a Boolean, so I fall back to false, which is what the base adapter returns by default when it has no reason to keep a view. The full-span handling for staggered grid headers in onViewAttachedToWindow stays as it is.

getItemViewType currently reads header types out of headerViewTypes by index. The mapping in the other direction is described as type 10003 giving index 1, which is just the index plus a fixed base, so computing position + HEADER_VIEW_TYPE_BASE keeps both directions consistent by construction and stops depending on a list that destroy may have cleared. I still need to check that nothing else relies on headerViewTypes holding types that differ from that formula, and that the check rejecting original view types that collide with header types still lines up with the computed values.

A test should set a null adapter and expect no exception, with the headers still laid out. It should set one adapter, swap in another, then notify on the first and confirm the view does not refresh or toggle the empty view. After destroy, notifications from the last adapter should be ignored. With two headers, inserting an item at position 0 of the original adapter should reach the RecyclerView as an insertion at position 2, and the headers should report view types equal to the base plus their index.